The second list, opened from the home screen's second row, needs its entries from the same packaged XML that the home list reads. Today that parsing is locked inside the home screen and cannot be reused or checked in a test without starting the activity.

Right now `parse` is a private instance method on `HomeActivity`. It gets the XML through `this.getClassLoader().getResourceAsStream(xmlStr)` and feeds it to a plain `SAXParserFactory` parser. So the second list screen can't call it, and a unit test can't either unless it has a live home activity. Copying the parser into the new screen would mean two copies drifting apart. Moving it to a utility class is an option, but it would touch more than needed. So I'll make it static and package-private in `HomeActivity`, and take the class loader from `HomeActivity.class`. That should be the same loader the instance call used, and the existing call inside the activity keeps working.

I'm also turning on `setNamespaceAware(true)`. The handler probably matches elements by local name, and SAX only reliably fills that in when namespace awareness is on, so a parser without it may match nothing. A test should pin three things. First, only the direct children of the named section come back. Second, each entry keeps its name and file. Third, a missing resource, where the stream is null, gives an empty list instead of a crash, because the handler appends into `info` and whatever was already parsed is returned.